The in-app web page screen (the one showing the user agreement and similar pages) silently grants location access to any page that asks for it. Users are never told that a page wants their location and cannot refuse. The screen should ask the user each time, showing which site is asking, and pass on only the user's answer. That answer should not be remembered. The dialog should not be dismissible without choosing, and a test should cover the flow.

Today the WebChromeClient in PrivacyActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), then calls super. Any loaded page gets location with no user involvement. The fix is to show an androidx AlertDialog, matching the appcompat style, that names the origin and offers "允许" and "拒绝" buttons. Allow invokes the callback with true and deny with false. Both keep retain false so the question comes back next time instead of being persisted by WebView. I make the dialog non-cancelable: otherwise back or an outside tap would dismiss it without ever invoking the callback, leaving the page's request hanging. I keep the super call as it is. I'm probably not switching to a stored preference, because the wanted behaviour is a per-request answer that is not retained.

For the test, I extend the existing AccountTest case that already opens PrivacyActivity and checks the loaded URL. I take the WebChromeClient from the Robolectric shadow WebView and trigger the prompt with an example origin and a lambda callback that records its arguments. I assert that nothing is recorded before the user answers. Then I fetch the latest dialog as an AlertDialog, click BUTTON_POSITIVE, idle the main looper, and assert exactly one recorded invocation: the origin, true and false. That pins down both the deferral and the no-retain flag. The test needs the DialogInterface, AlertDialog and list imports.